EditProfession still uses the old App.userInfo accessor and the old showLoadingDialog helper. The rest of the app now reads the signed-in user through App.currentUser and opens its progress dialog through showProgressDialog. The screen should follow the same conventions so it keeps compiling and behaves like its peers.

When the profession screen opens, it reads the signed-in user's job from App.userInfo. If a job is set and has a non-empty name, it shows "you chose" followed by that name. If the job's name is empty, it shows the no-data string instead. With no job at all, the header keeps its layout text. In refreshIfLoggedIn, when the user is logged in, it calls showLoadingDialog and then broadcasts REQUEST_JOB_LIST. Other screens such as EmailBind have already switched to App.currentUser and showProgressDialog, and ChatMain has switched to App.currentUser. So this file is probably left pointing at names that are being retired, and should follow the same pattern.

I only swap the accessor and the dialog call. The null check on getJob, the empty-name fallback, and the rule of sending no request when logged out all stay as they are. The resultReceiver still handles JOB_LIST_RESULT and should dismiss the dialog. I still need to check that showProgressDialog pairs with the dismiss call that handler makes. A test should check the three header states and confirm that the job list request fires only when the user is logged in.